The shared sports-player model is named Player2, a name that says nothing about what it is. It leaks into pick'em containers, mappers, controllers and the player-details flow. It should simply be called Player in the shared model package, so the code reads clearly and new code stops copying the awkward name.

Today LivePickemContainer exposes players as a Map<String, Player2>. The same type runs through toSportsPlayer, toPlayerMap, PickSummaryMapper.mapSelection, SharePickMapper.gameSummary, the live pick'em epoxy model and controller click callbacks, and PlayerDetailsRepository.buildViewState. The "2" suffix carries no meaning. I want the class in com.garvevel.fantasy.core.model.shared renamed to Player, and every import and signature updated with it. This is a pure rename with the same constructor fields and no behaviour change.

The catch is name clashes. SharedPlayerMapBuilder already imports com.garvevel.fantasy.core.model.domain.Player as its input type. There I keep the domain import and fully qualify the shared Player in the return type, the constructor call and the cast, rather than using an import alias. Other files that touch both models probably need the same treatment and still need a look. No new test logic is needed. The existing mapper and container tests should compile and pass unchanged once their imports are updated.